LatLongSubject decides whether it may read the device location through a permission helper that sits in the project's own unnamed package, not through the Android support library's standard calls. The rest of the app is moving back onto the support library: MainActivity is becoming a FragmentActivity, and the map fragment already uses ActivityCompat. This class should check and request location permission the same standard way, so the helper dependency can go away. Behaviour must not change. It still needs fine or coarse permission before it stops updates, seeds from last-known fixes, or requests permission before registering for updates.

Today LatLongSubject asks unnamed.PermissionHelper about location permission in three places. In onFixAcquired it stops updates and cancels the give-up timer only when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. In the TimerTask that starts acquisition it requests both permissions with permissionRequestCode when neither is granted, and otherwise goes on to register providers. In the last-known seeding loop it returns early when neither is granted. Each check is compared against PackageManager.PERMISSION_GRANTED.

The reason for the change is consistency and dependency cleanup rather than a visible bug. The surrounding code is going back to the real support-library API. MainActivity now extends FragmentActivity and uses getSupportFragmentManager, ActionBarDrawerToggle and ActivityCompat, and MapViewFragment already calls ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. PermissionHelper is an extra layer whose contract I would otherwise have to trust. ActivityCompat.checkSelfPermission returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints, and ActivityCompat.requestPermissions takes an Activity, a String array and a request code. So each call can be swapped one for one without touching the surrounding conditions. I also considered keeping PermissionHelper as a thin wrapper over ActivityCompat. Since the sibling code calls ActivityCompat directly, one more indirection buys nothing. The helper import goes, and android.support.v4.app.ActivityCompat comes in.

The edge cases are about keeping the boolean logic exact. onFixAcquired uses "or" on granted, and the other two sites use "and" on not-granted. Both express "at least one of fine or coarse is granted", and I must not flip either one. The request still asks for both permissions together. MapViewFragment asks only for fine, with request code 1, but I am not aligning the two, because that would change behaviour. The first argument should stay the same variable as before: activity in onFixAcquired and in the seeding loop, sourceActivity inside the timer task. That object must be an Activity for requestPermissions. The checks only need a Context, but keeping the same variable avoids subtle differences. One thing stays as it is. If the location is null in onFixAcquired, updates stop but nothing is published and no restart is scheduled, which matches the method comment.

Other work comes with this. The result of the request still arrives in the activity's onRequestPermissionsResult with permissionRequestCode. With MainActivity now a FragmentActivity, that callback and the code that restarts acquisition probably need a look to confirm they still fire. Once no caller uses PermissionHelper, it may be removable, but that needs a project-wide search first.

A test should pin down three things. With neither permission granted, the starter requests both permissions with permissionRequestCode and registers no provider. With only coarse granted, updates are registered and a fix is published. With permissions revoked before a fix arrives, onFixAcquired neither removes updates nor publishes a value. A test of the seeding loop should confirm that it returns early without permission and stops seeding once a value is set.